The extended FAB size-change strategy refers to animator resources through a nested-class binary name (the `R$animator` form) rather than the normal R class. This does not match how resources are referenced elsewhere and may not compile against the regular generated R. It should use the standard resource reference.

Right now ExtendedFabChangeSizeStrategy imports `com.google.android.material.R$animator` and returns `R$animator.mtrl_extended_fab_change_size_expand_motion_spec` or the matching collapse spec from getDefaultMotionSpecResId. Which one it returns depends on the `extending` flag. A `$` in a class name is the JVM binary name of a nested class. Java source code normally reaches that class as `R.animator`, so this form is awkward and probably does not build against a normally generated R class. The fix is to import `com.google.android.material.R` and refer to `R.animator.*`. The ternary and both resource names stay exactly as they are.

I'm choosing the standard R import over adding some local alias, because the material library already publishes these IDs under its R class. Other files that use the same `R$` pattern probably need the same change. A simple test should build the file, then check that an extending strategy returns the expand spec ID and a collapsing one returns the collapse spec ID.